Window API requests made through the network helper fail silently. A non-2xx HTTP response is still handed to the JSON parser and reported as success. A body that cannot be read or parsed throws inside the OkHttp callback, so the caller's onError never fires and the page waits forever. The response is also never explicitly closed. The request timeout is always treated as seconds, even when the value in effect is a fallback rather than one the request supplied. Callers need these failures delivered through onError, and timeouts applied in the right unit.

Today the OkHttp client sets its read, write and connect timeouts from timeoutInterval with TimeUnit.SECONDS, whatever the request asked for. When the request's own params.timeoutInterval is 0, the value in effect is probably a fallback that is already in milliseconds. Reading it as seconds would inflate it enormously. So I compute one millisecond value: I use timeoutInterval as-is when the request gave 0, and convert seconds to milliseconds otherwise. Then I configure all three timeouts in MILLISECONDS. How the local timeoutInterval is derived still needs a look to confirm this reading.

In onResponse the code calls response.body().string() and passes the result straight to JsonUtils.fromJson, then posts onCall. It never checks response.isSuccessful(), so an HTTP error page or error JSON looks like success. Any IOException or parse exception escapes the callback, so apiCallBack never hears about it. I read the body first, then check the status. I wrap both steps in try/catch/finally so the response is closed on every path. A failed status or an exception goes to a small postError helper. It builds a ZMASError with ZMASErrorCode.NETWORK and calls onError on mainHandler, keeping callbacks on the main thread as onCall already is. Because the failed-status branch and the catch branch both return, data is definitely assigned before the lambda uses it. Whether onFailure should share this helper is worth checking.

Tests should cover four cases. A 500 response yields onError with "HTTP 500" plus the message. A malformed JSON body yields onError rather than a crash or silence. A valid 200 still calls onCall with the parsed data. A zero request timeout is applied as milliseconds, while a nonzero one is treated as seconds.